The "On this phone" screen can't yet be shown working against real audio files. Its test relies on fixed identifiers such as "local-12" and a hard-coded content URI, not on files that are actually on the device. I want local music to list the audio files that sit in the device's music folder, report each track's real duration, and play and save the chosen one by its own location. The start demo should also be able to put a few files on the phone, grant access, and play one, so the feature can be seen end to end.

Today `grantedListsCountsPlaysAndEditsOnTheDevice` never creates any audio. It clicks "Allow access", answers the permission request, and expects "Field Notes" to appear. After clicking "Harbour" it waits for the playback state's `b` to equal the literal "local-12", then expects the saved queue item's url to be "content://media/external/audio/media/12". Those constants tie the test to one fixed identity scheme rather than to anything the device holds. Once local music reads what is really there, they no longer mean anything.

So the test should arrange its own device. It will write "Field Notes", "Harbour" and "Low Tide" as two-second WAVs into `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` using the existing `Host.wav` helper. After access is granted, I look up the "Harbour" `TrackEntity` in `g.localMusic.tracks` and assert its `durationMs` is 2000. That proves the duration comes from the file itself. The playback check and the saved-url check should then compare against that entity's `id` and `path` instead of literals. That way the test doesn't fix a particular id format. The later "3" count check still fits, since exactly three files are written. The local music source itself probably has to change as well so that it scans this folder; that still needs a look in the code behind `localMusic`.

The permission dance in `answer` is the Robolectric part that the start demo also needs. It reads the last requested permission from the activity shadow, grants it on the application shadow if asked, calls `onRequestPermissionsResult`, and settles. Rather than copy it into the demo, I'm moving it into `Host.answerPermission(grant)`, which returns the requested permissions. `answer` then only asserts that the first one is `READ_MEDIA_AUDIO`. This drops the shadow and `PackageManager` imports from the test.

The demo will seed the music folder before launch. It writes two generated WAVs by default, or copies the plain files from a `-Dphone` directory, calling `mkdirs` first because the folder may not exist. After the Library, it opens "On this phone", grants access, takes a screenshot, and clicks the first listed track. It then reports whether playback started. An edge to keep in mind is a `-Dphone` directory with no playable files. In that case the list may be empty and the click on the second text could fail, so the demo is only a demonstration, not a test.